When the SP throughput limit fault comes back on the last allowed attempt of a terminal location request, the request quietly returns null instead of reporting the failure. The caller can't tell this apart from a real empty result. The throughput fault should reach the caller on the final attempt, the same way any other failure does.

The loop runs while `retryCount-- > 0`, so the counter is already decremented inside the body. When the fault message equals "SVC0001MAXIMUM_THROUGHPUT_OF_SP_IS_REACHED", the handler sleeps for `sleepTime` and `continue`s. On the last attempt the counter is 0, so that `continue` leaves the loop. The existing comment says the method then returns null. It also sleeps for nothing first. Other faults seen at 0 are rethrown.

I want to make the throughput branch apply only while `retryCount > 0`. On the final attempt the fault then falls through to the normal fault handling, which per the comment rethrows. That should also skip the useless sleep, though I still need to confirm the fall-through path. Throwing after the loop when nothing succeeded would lose the original exception, so I prefer this guard. With the default of 1, a throughput fault is now rethrown at once. I also need to update the comment to match.

Tests should cover three cases. With 3 attempts that always hit throughput, I expect three calls, two sleeps and an exception. With the default, I expect an immediate rethrow. A throughput fault followed by success should still return the result.